The generated activity classes, SearchSchoolActivity_ among them, look up layouts and view IDs through a separate ResourceIds holder. The standard Android R class already provides these. The classes should reference R.layout and R.id directly, so that resource lookups follow the usual convention and stay consistent across activities.

Today SearchSchoolActivity_ imports torvafen.android.activity.ResourceIds and calls setContentView(ResourceIds.Layout.activity_search_school) in onCreate. It does this after restoring the notifier, so that onViewChanged and then afterViews fire. Sibling activities such as ChildInterestingActivity_, UserTopicActivity_ and ClassAlbumListActivity_ use the same holder for both layouts (ResourceIds.Layout) and view IDs (ResourceIds.Id). I want every one of them on torvafen.android.activity.R instead. Here that means importing R and switching to R.layout.activity_search_school. Where a class already uses fully qualified names, I keep them fully qualified and only change the type.

Keeping ResourceIds as a forwarding layer would leave two names for the same resources, so I drop its import everywhere. The call order in onCreate stays exactly as it is. Whether ResourceIds itself can be deleted still needs a look for remaining users. A test should confirm that the activity inflates activity_search_school and that afterViews still runs once the layout is set.